The worker list's helper listener classes all carry a stray "2" suffix: UnbindClickListener2, CallCancelListener2, CallConfirmListener2, UnbindCancelListener2 and UnbindConfirmListener2. The suffix means nothing and implies an older variant exists. They should have plain names, with every reference and comment updated, so the code reads clearly and stays easy to search.

WorkerAdapter sets up each row's delete button with UnbindClickListener2, bound to that row's worker. showCallConfirm builds its dialog with CallCancelListener2 for "否" and CallConfirmListener2, which gets the phone number, for "是". UnbindClickListener2 in turn opens a dialog wired to UnbindCancelListener2 and UnbindConfirmListener2. None of these has a sibling without the suffix, so the "2" only adds noise. I'll rename each class to drop it, along with its file and constructor, and leave behaviour alone. The per-row worker binding and the phone argument stay as they are.

The other work is finding every place the old names appear. That means the constructor calls and the javadoc in WorkerAdapter and UnbindClickListener2, the field types in the two unbind dialog listeners, and a comment in ProcessStartClickListener that cites UnbindConfirmListener2. Before renaming I need to check that no class already uses one of the plain names in this package. Once done, a project-wide search should turn up none of the old names. There is no behaviour to test, but a build should show the renames compile.